When an update of a guide starts downloading, the Google Maps screen for that guide can still be opened, but there is no bundle yet from which to read the guide's places. The map should close itself in that case, just as it does when the guide is unknown, rather than trying to show places that aren't available. The existing map test should cover this.

GmapsActivity reads the "prodIdent" extra, looks the guide up in GuideSet, and calls finish() only when that lookup gives null. While a guide is being (re)downloaded, the set probably holds a GuideDownloading entry for it. That entry is not null, so the activity carries on even though there is no bundle to read places from. The simplest fix is to widen the existing early-exit check so it also finishes on a GuideDownloading. That keeps a single exit path. The other option is to let the map open empty and wait for the download, but that would need refresh logic the activity doesn't seem to have. I'll add a short comment explaining why a downloading guide counts as unusable.

For the test, I'm extending showOnMapAndGoogleMapsModule in MapJobsTest. After the drawer launches GmapsActivity for "mp.maps.pier", I post a GuideSaveStarted for that guide (5341, "Pier Expo"). I then build GmapsActivity from the gmaps intent and assert that it is finishing after create(). Next I post a GuideSaveFailed so the guide's state is probably restored and nothing leaks into other tests. Whether that event actually puts the installed guide back in GuideSet still needs a look. The test needs imports for both event classes.